The TT (Pangle/CSJ) SDK initialization is copied four times: in the splash ad, the reward ad, the new interstitial ad, and the banner loader inside AdSdk. Each copy checks whether init already succeeded, builds the same TTAdConfig with the app name "免费证件照片", mediation off, multi-process and texture view on, and then calls start. Any change to that config, such as the app name or a flag, has to be made four times, and the copies can drift apart. Every ad type should initialize the SDK through one shared path so they all behave the same.

Today AdSplash, AdReward and AdNewInter each have a private initTTSDK(openAppId, callback), and the banner class nested in AdSdk has its own private copy too. They are the same apart from the context each passes to TTAdSdk.init. Each returns success at once if TTAdSdk.isInitSuccess() is true. So once the SDK is up, a later openAppId is ignored and the first one stays in effect. Otherwise each calls init with the shared builder settings and starts the SDK, passing start's success or fail to the InitCallback. Ad loading runs only inside success(). Nothing is actually broken. The only problem is the duplication.

I will move one copy onto AdSdk as a package-private static initTTSDK(Activity, String, InitCallback). I put it on AdSdk, not in a new helper class, because AdSdk already imports TTAdConfig and holds the banner code, and the other ad classes are probably in the same package, so package-private access is enough. The nested banner loader then calls the outer static method with its own activity. AdReward and AdNewInter pass their activity. AdSplash passes its context field. The parameter is an Activity, so I still need to check that AdSplash's context is declared as an Activity. If it is a plain Context, the parameter type has to widen. Each of the three files drops its private initTTSDK and its now-unused TTAdConfig import. The comment about the first openAppId staying in effect moves onto the shared method.

This is only a move, so behavior should not change. The early-return check, the config values and how success and fail are passed on all stay the same. One edge case is unchanged: two ad types can call init at the same time before either start finishes, and each will call TTAdSdk.init. That was already possible with separate copies. A test should pin three things. When isInitSuccess is already true, success fires right away and init is not called. Otherwise init gets the expected config and start's result reaches the callback. Each ad type still loads only after success.